When a date string can't be parsed, the date helpers still return a formatted date, probably the epoch, instead of signalling a problem. The day-count between two dates can also come out wrong across daylight-saving changes. Unparseable input should give an empty or placeholder result, and day counts should be correct everywhere.

Right now, when parse throws a ParseException in these helpers, the catch only prints the stack trace and then falls through. The formatting methods then format new Date(dateTime) using whatever dateTime held before the parse, which is probably 0. So callers get a bogus date where they should get an obvious "no value". I'll return early from each catch. The first formatter returns "-" as a display placeholder, and the second returns an empty string. The day-count method returns 0, which matches its existing early return for empty input, rather than going on to add 1.

The day-count method divides the millisecond difference by one day's length. Parsing in the default zone means a span crossing a spring-forward DST shift is an hour short, and integer division drops a day. Parsing both strings in UTC gives whole days. Tests should cover garbage input for all three methods, an inclusive count across a DST boundary, and same-day input giving 1.